If the downloads screen opens with nothing to show, a later viewer broadcast can crash it. This happens when a "best fit generated" or "all pages available" event arrives. The screen should ignore these events until it actually has a grid to refresh, so background download activity never brings the app down.

Today the DownloadProgressReceiver handles both VIEWER_BEST_FIT_GENERATED and VIEWER_ALL_PAGES_AVAILABLE the same way. It fetches downloadDb.getAllDownloads() and, if the cursor is non-null and non-empty, calls _adapter.setCursorData and _adapter.changeCursor. The guard only looks at the cursor. The adapter is probably created only when the screen opens with existing downloads. If the screen opened empty and a download then completes, the database has rows but _adapter is still null, and the receiver throws a NullPointerException.

The smallest fix is to add a null check on _adapter to both conditions and update the class comment. I am not building the adapter lazily inside the receiver. That would duplicate the setup logic, and I still need to check where the activity builds the grid before trusting it from a receiver. The service-completion branch recomputes the start/stop item and probably doesn't touch _adapter, but I should confirm that. A test should open the screen with no downloads, insert a download, and send each broadcast. It should then assert that nothing crashes and that the screen behaves as before once an adapter exists.